The picture-operation popup's click wiring does not compile. Its `findViewById` lookups give no type argument, and their results are nullable. They are passed straight to `d_2.o`, which needs a non-null view. The five buttons (apply aspect ratio, move left/right, add, delete) must build and be wired as before.

In `bindClickListeners`, `PictureOpAttachPopup` calls `findViewById(R.id.…)` for `applyAr`, `moveLeft`, `moveRight`, `addImage` and `deleteImage`. It hands each result to `d_2.o` together with `ApplyAspectRatioClick(this)` or `PictureOpClickListener(this, 0..3)`. The lookup is probably generic and returns a nullable type. With no type argument the compiler cannot infer `T`, and even if it could, a nullable view does not fit `d_2.o`'s parameter. The same fix appears elsewhere with an explicit `ViewGroup` type plus `!!`, so I'll make this file consistent. Each call becomes `findViewById<View>(…)!!`, and the listeners and their indices stay as they are.

I could guard each lookup with `?.let` instead. That would quietly leave a button dead if the layout ever lost an id. A missing view here means the layout and code disagree, so failing fast at bind time is better.

A test should open the popup and check two things:
- Each of the five buttons triggers its own handler.
- The move-left, move-right, add and delete buttons pass indices 0 through 3 in that order.